In the QR scanner bottom sheet, the view binding goes by the unclear name TaskHolder, and its fields seem to be wired to the wrong views, with the button and the input swapped. Code that reaches the sheet's input field or button through the binding should get the right view, and the name should say what the type is.

QrScannerBSH imports QrScannerBinding under the alias TaskHolder and declares `binding` with that name. A TaskHolder name also shows up elsewhere: EditOrDeleteBSH binds through app.work.TaskHolder with fields c and b. Readers can easily mix the two up. In the dialog setup, after the qrcodeInstruction null check, the binding is built as TaskHolder(root, button, input). The binding's constructor probably takes the input before the button, in layout order. If so, the current call puts the button view into the input slot and the reverse, and this compiles only if both slots accept both views.

I'll drop the alias, refer to QrScannerBinding directly, and pass root, input, button in the order the constructor expects. That is clearer than keeping the alias and only reordering. I still need to check the constructor's parameter types and order, and the other places that touch binding.input or binding.button. A test should check that after the dialog is created, binding.input and binding.button are the input view and the button view, not each other.